The paging comments in the push list screen refer to cryptic calls named s() and d(). Those names match nothing that the code around them actually calls. A reader trying to follow the refresh/load-more flow gets misled. The comments should name the real refresh-layout methods the code invokes.

In the push list fragment, the first page is requested with presenter.loadPushList before the OnRefreshLoadMoreListener is attached. The comment there says the result "takes the s() branch" because refreshing is still false. In onLoadMore, the comment says an empty last page "calls d()". The code right beside it, though, calls refreshLayout.finishLoadMoreWithNoMoreData(). The non-refreshing completion path probably ends in finishLoadMore(), which matches the pattern in the showroom screen, where refreshing selects finishRefresh() and otherwise finishLoadMore(). So s() stands for finishLoadMore() and d() for finishLoadMoreWithNoMoreData(). The single letters are unclear and point at nothing the reader can search for.

I'm only rewording the comments. I'm not changing behaviour, because the logic itself is fine. The same stale letters show up in the order list, chain details, home and showroom screens, where x() means finishRefresh(), and the showroom's a and c mean onLoadMore and onRefresh. Those need the same wording so the comments stay consistent across the project. There is nothing to test beyond it compiling.